The AdPie native adapter reports load failures to the mediation callback using bare numbers. It compares the SDK error code against a literal 100 and passes literal 3 or 2 as the AdError code. Readers have to know what each number means. The adapter should express the same mapping through the SDKs' named error codes so the intent is obvious and matches the other adapters.

Right now `onAdFailedToLoad` in `AdPieCustomEventNative` checks `errorCode == 100` and, if it matches, calls `onFailure` with `AdError(3, ...)`. Any other code goes to `AdError(2, ...)`. Both paths pass `AdPieError.getMessage(errorCode)` as the message and the same `domain`. The behaviour is fine, but the numbers are opaque: 100 is AdPie's no-fill code, 3 is Google's no-fill code and 2 is its network-error code. The comment above the branch explains them and notes that both paths keep the SDK's message text. I'm making the same cleanup in the AppLovin and Pangle banner adapters, so this one should follow suit.

I'll compare against `AdPieError.NO_FILL` and use `AdRequest.ERROR_CODE_NO_FILL` and `AdRequest.ERROR_CODE_NETWORK_ERROR`, which needs an `AdRequest` import. This only holds if `AdPieError.NO_FILL` really equals 100 and the `AdRequest` constants equal 3 and 2, so I'll confirm that in the SDKs. I'd rather not add local constants, because the SDK's own names are clearer and already exist. Messages, domain and the null-safe `callback?.also` stay as they are. A test should feed in 100 and some other code and check for codes 3 and 2 with the SDK's message text.